The preview singletons for shared-contact messages have fallen behind the shared-contact composable and the Person and Group factories they call. They still use the old lower-case container name, its person/selection/long-press parameters, and factory arguments such as userMainGroup, isActive, isBlocked, flagged and specialty. Every sample contact needs to build against the current API again, and each should still show roughly the case its comment describes: long names, an empty group name, inactive or deleted people, a clickable versus a non-clickable contact. Until then the shared-contact previews cannot be used to check the bubble's layout.

Each singleton in MessageSharedContactSingletons wraps a call to messageSharedContactContainer. The call passes isFromMe, currentUserId and a person built with Person.PersonFactory, then isSelected, onPersonSelected, onPersonLongPressed and onClick. The container now has a capitalised name and takes sharedContact in place of person. It no longer has the selection and long-press callbacks; it takes an isSelf flag and keeps onClick. The factories have moved too: the group argument is group, built with Group.create instead of Group.GroupFactory.create, and the person status flags are now isInactive, isDeleted and isContact, with title in place of specialty. The singletons fail because they still pass the old names.

The direct fix is to rename the call, rename person to sharedContact, drop the three selection-related arguments and add isSelf. I keep onClick exactly as it is in every entry. The comment at the top says a non-null empty onClick makes the contact clickable without effect, and that contrast between clickable and inert previews is still worth having. I also keep isFromMe and currentUserId as they are, so each bubble still sits on the same side.

The harder part is mapping the old factory flags onto the new ones without losing what each preview was meant to show. An inactive rep maps cleanly: isActive = false becomes isInactive = true. The blocked rep in thirdBlankContact has no blocked flag any more. I use isInactive = true there too, which gives it the same status as secondBlankContact, though it stays on the other side; its comment will probably need updating. For wideContact, whose comment speaks of an inactive HCP, I use isDeleted = true. For blankFlaggedContact, whose comment is about something shown beside the name, I use isContact = true in place of flagged. Specialty on namedGroupContact becomes title, so the extra detail line still has text. Both of those comments probably need a second look so they say what is now rendered.

Selection is the other loss. namedGroupContact was the one preview with isSelected = true, and its comment speaks of selection alongside the detail text. I give it isSelf = true so it stays the one entry that differs on that axis. It now shows the contact as the current user rather than a selected row, which is a different state, so the comment needs checking. shortNameContact, emptyNameContact, wideContact and longDisplayNameContact passed an empty onPersonSelected. Those lambdas simply go away, since there is no longer a selection callback to pass.

I still have to confirm some things elsewhere. Person.PersonFactory.createRep and createHcp must still exist and accept displayName, group, isInactive, isDeleted, isContact and title. The preview samples elsewhere call Person.createRep directly, so the factory object may have been folded into the companion. If it has, these calls need the shorter form as well. Group.create has to take name. Any other caller of the old lower-case container also needs the same migration.

For checking, the file compiling is the main bar. Beyond that, I want each preview rendered to confirm three things. The long name and long group name wrap inside the bubble. The blank group name leaves no empty line. The inactive, deleted and self variants draw differently from the default one. If the project keeps screenshot tests for these singletons, their baselines will change for the entries whose flags were remapped. Those diffs should be reviewed rather than simply accepted.